The DNS helper that resolves a hostname through AdDNS or the system resolver does not build cleanly: the system-resolver lookup can fail with a checked "unknown host" error that these methods neither catch nor declare. A failed resolution should reach the caller as that error, so networking code can fail or fall back properly, rather than being hidden or breaking compilation.

Today lookup2 goes to the system resolver when init2 has not run or host is empty, and otherwise asks AdDNS, falling back to the system resolver when AdDNS has no result. Both routes end in lookupWithSystemDns, which calls Dns.SYSTEM.lookup(hostname). That call declares UnknownHostException, a checked exception, and none of the three methods declare or catch it, so this code cannot compile as it stands.

I could catch it inside lookupWithSystemDns and return an empty list, which would fit the doc comment's "never null, though it may be empty". But a resolver layer is probably consumed by an HTTP client that expects UnknownHostException when a name cannot be resolved; swallowing it would turn a clear resolution failure into an empty address list and a vaguer error later. So I declare throws UnknownHostException on lookupWithSystemDns, lookupWithAdDns (its fallback reaches the same call) and the public lookup2. Callers of lookup2 then have to handle or rethrow it; I still need to check each of them, and the doc comment should probably mention the exception. A test should pin down that an unresolvable hostname raises UnknownHostException both before initialization and when AdDNS returns nothing, and that a resolvable name still returns a non-null list.